Images loaded through the big and small image helpers in CommonUtil fail or come through insecurely when the source URL is https. The helpers quietly rewrite the address to plain http first. Images should load from exactly the URL the caller passes, scheme included.

Right now loadBigImage and loadSmallImage both check whether the url contains "https" and, if so, call url.replace("https", "http") before building the RequestOptions and handing off to the loader. That downgrade is the cause of the trouble. Servers that only serve https, or a platform that blocks cleartext traffic, will make these requests end in the error mipmaps. The check is also crude. contains and replace look at the whole string, not just the scheme, so any "https" deeper in a path or query parameter gets mangled too.

I could tighten the rewrite to touch only a leading scheme. But nothing should be rewritten at all, so I am dropping the block from both methods and passing url through untouched. The null checks, placeholders and error images stay as they are. Plain http URLs still go through unchanged, and whether the app's network config still allows them probably needs a look. A test should confirm that an https URL, and a URL with "https" inside its query, reach the loader byte-for-byte.